The observer file in app.ui.observers imports the sign-up flow types as classes nested inside SignupCompletedViewModel, and imports SuccessMessageAction from the successmessage package. Both have moved: the flows to the signup_completed package level and the action enum to the actions package. The file needs to follow these moves so it compiles against the current layout and resolves to the same types the success screens use.

Today this file imports BelmeTraLinkFlow and BelmeTraRegisterFlow through SignupCompletedViewModel.SignUpFlow. It imports SuccessMessageAction from successmessage. The sign-up flows are now reached straight from the signup_completed package, and a related file imports NormalFlow the same way. There is a new SignUpFlow abstract Parcelable in app.viewmodel2, which probably serves as their base. SuccessMessageAction now lives in actions as an enum, and the success binding already imports it from there. Because the old paths no longer lead to these types, the fix is to repoint the three imports. The code that uses them should not need to change.

I am keeping the simple names and changing only the imports, not aliasing or qualifying names at each use. I still need to check that the actions enum has every constant this file refers to, since it now defines its own set. The other successmessage imports, such as OpenDashboardEvent and AddPatientEvent, stay as they are. A compile of the module is the main check. A test should confirm that the observer still tells the BelmeTra link flow from the register flow and handles each success action as before.